ChannelListFragment holds a temporary local, urlParse, in two places: the initial load and the retry button's onClick. Each one exists only to hand the Base64-decoded encodedUrl straight to loadChannels. Please tidy these two call sites so they read more simply, without changing behaviour.

Today, on the initial load and again in onClick when v == retryButton, the code decodes encodedUrl with Base64.decode using Base64.DEFAULT. It wraps the bytes in new String and puts the result in a local named urlParse. That local is used exactly once, to call loadChannels, and then goes out of scope. It adds one line and a blank line at each site and carries no meaning of its own. I plan to pass the decoded string straight into loadChannels in both places.

Behaviour stays the same. The decode still runs on every load, including retries, as the existing comment says. It still uses the same flag and the same default-charset String constructor. I'm not pulling the decode into a shared helper or caching the decoded URL, because that would change structure beyond this cleanup. It could also conflict with the comment about decoding again each time. No other code needs to change. If a test exists, it should check that both the first load and a retry call loadChannels with the same decoded URL.